StreamingViewModel exposes the same event stream under two public names: `events` and `shouldScrollToTop`, which is just another reference to it. The duplicate misleads readers into thinking scroll-to-top is a separate stream. One clearly named event flow is wanted.

In the constructor, `events` is created with `FlowUtils.createSharedFlow(1, 5, null)`, and `shouldScrollToTop` is then assigned the same object. Its doc comment says the favourites tab being tapped again produces one event that scrolls the grid to the top, and it points to "the events flow". So both fields are the same `SharedEventFlow`. Anything emitted or collected through one is also seen through the other. A reader, or a second collector, could easily assume the two are independent streams.

I'm removing the alias field and its assignment and keeping `events` as the one name. Every reference to `shouldScrollToTop` needs to be found and switched to `events`. Behaviour should stay the same because it was always the same object. The `retryCount` wrapper is being dropped alongside this, so its callers need the same check. A test should confirm that a favourites re-tap still reaches the grid through `events` exactly once.